The Galidesawar menu dialog code still casts every findViewById result to TextView or RecyclerView, even though the generic return type makes those casts unnecessary. The casts clutter the code and trigger redundant-cast warnings. The wanted result is cast-free lookups with identical behaviour, matching cleanup elsewhere in the app.

In GaliDesahawar.menulistdialog() the dialog inflates R.layout.popup_menu, then looks up textView1, rv_name and rv_rate with explicit casts. Dialog.findViewById is generic on current APIs and infers the target type from the assignment, so the casts add nothing. The same redundancy sits in StarLineGame and Dashboard, which also have casts on findViewById, on iterator next() into a String, and int conversions of a width and a height multiplied by 1f. Those are being tidied as well, so this file follows the same pattern.

The fix is simply to drop the casts and let type inference take over. I keep the layout, ids, the "Galidesawar" text, show() and the GamePoint() call exactly as they are. The one thing to check is that the declared field types of recyclerViewName and recyclerViewRate really are RecyclerView, so inference picks the right type. No behaviour changes, so the test is just a successful compile and opening the dialog still populates both lists.